On the auth screen, the two result cards show the user line and the auth line swapped. The "user" label shows the verification mode, and the "auth" label shows the user type. Both slots should put the user type under the user label and the verification mode under the auth label, so operators read correct results.

In MainAuthFragment, both slot cases (0 and 1) fill tv_user_0x with getString(R.string.text_user) followed by getModeString(authEntity.getMode()). They fill tv_mode_0x with R.string.text_auth followed by getTypeString(authEntity.getUserType()). The values are wired to the wrong labels, so each card shows the mode where the user type belongs and the reverse. The fix is to swap the two calls in each slot, so tv_user gets getTypeString(getUserType()) and tv_mode gets getModeString(getMode()). I am not renaming the views or the string resources, because the view names already say what they should hold. The name and number lines and the bitmap handling stay as they are.

The module that drives this screen is also changing its password callbacks and its spoken prompts for modes 2/3 and 6. That may affect when a card fills, but not which text goes where. A test should set a known mode and user type on an auth entity, fill both slots, and check that each TextView shows the type under the user label and the mode under the auth label.